View IDs across the app carry leftover page-number prefixes such as p3_, p7_, p9_ and p10_. Examples are p10_match_avatar and p9_tv_bank_name. The prefixes say nothing about the views and make layouts, adapters and tests harder to read and search. The IDs should use plain descriptive names instead, and every screen, dialog and test should keep working as it does now.

The match card ViewHolder in MatchAdapter looks up its avatar, name, country, the three hint images (pass, like, light) and the anchor chat view by IDs beginning with p10_. The prefix is the only thing I'm changing. I'm dropping it so the lookups use match_avatar, match_name and the others. I'm not switching to view binding or otherwise restructuring the holder, because a pure rename keeps the change mechanical and easy to review. It is one consistent sweep, shared with the bank list, withdraw password, today income and buy-translation code.

The layout XML that declares these IDs has to be renamed in step, or findViewById returns null and the card crashes when it binds. I still need to search for any remaining p10_match_ references and any ID that collides once the prefix is gone. Tests that look views up by ID, such as MatchFragmentTest tapping the avatar, must use the new names. They should still show that tapping the first card's avatar opens PersonalInfoActivity.